The flashcard SQL query helpers are scattered across packages such as flashcardqueries and queries, and different builders call different classes to get them. Move the game builders, including FakeDefinitionBuilder, onto one shared flashcard query utility so they build their queries the same way.

FakeDefinitionBuilder fills a definition's wrong-answer list up to four entries. It asks FlashcardSqlQueries.definitionSql for a query, passing the ids, the search string, the part of speech, the missing count and p. It makes two passes. The first pass filters on definitionViewModel.getPartOfSpeech(). The second passes null for the part of speech, so once the matching ones run out the search widens to any part of speech. DefinitionStateBuilder and GameItemsBuilder are being moved to the consolidated FlashcardQueryUtil in com.galvenor.fluentu.utils.queries, and this class should use it too instead of keeping its own query class.

The main risk is argument order. getFlashcardFakeDefinitions takes the missing count before the part of speech, while definitionSql took the part of speech first. Both call sites need those two arguments swapped, and the null still has to go in the part-of-speech slot so the fallback stays wide. I still need to check that the new method treats null the same way the old one did. A test should pin down that the first pass fetches only the 4 − list.size() definitions with the matching part of speech, and that the null pass then fills the list from any part of speech.